In MediaWidget, the local variable that holds each ImpressionDispatcher is named `parse`. This happens both in the start-tracking loop and in the error-tracking loop, and nothing is being parsed there, so the name misleads anyone reading the proof-of-play code. WebViewMedia.buildUrl has the same problem: its visibility fragment sits in a variable called `transition`. Both names should say what the values actually are. Behaviour must not change.

In the start-tracking path, MediaWidget builds one ImpressionDispatcher per URL in startTrackingUrls. When Settings2.recordGeoLocationOnProofOfPlay is set and LocationTracker.locationUpdated is true, it uses the location-bearing constructor; otherwise it uses the plain one. It then hands the object to ErrorReporter.instance.executor. The error path works the same way. It replaces [ERRORCODE] with 405 in each URL, constructs a dispatcher, and executes it. In both places the variable is called `parse`, which suggests it holds a parser or the result of parsing. It is really a runnable that dispatches an impression. I'll rename it to `dispatcher` in both loops so it matches its type and role.

This is a pure rename. The constructor arguments, the null initialisation, the branching and the executor calls stay exactly as they are. The only risk is missing one of the uses, and the compiler will catch that. The related rename in WebViewMedia.buildUrl, from `transition` to `visible`, follows the same reasoning: the string is the "&visible=1" or "&visible=0" fragment. No new test is needed. Existing coverage of impression dispatch and of buildUrl's output, if there is any, should pass unchanged.